Ad-callback methods like resetAdCounter in the LG remote fragment return an unclear unit type, ads.banner.cp1. Other screens use VoidResult or UnitResult for the same purpose. These callbacks should return Kotlin's standard Unit so the SDK callback contract is explicit and consistent across the app.

Right now resetAdCounter clears adPressCount and returns cp1.a, a value whose only job is to fill the return slot of the function-shaped callback that showAdIfDue hands to the ads SDK. The name cp1 says nothing, and sibling screens use VoidResult.INSTANCE or UnitResult.INSTANCE for the same role. So one concept has several spellings. That makes the callback signatures hard to read, and it is unclear whether each of those types really matches what CommonAdsAction expects. The SDK callback type is probably a Kotlin function type, so returning kotlin.Unit directly is the natural fix, rather than picking one of the local wrappers and spreading it.

In this fragment I swap the import, change the return type to Unit and return Unit.INSTANCE. The counter reset behavior stays exactly the same. The same swap goes into the other callback methods: BaseActivity, IntroActivity, HowToUse, GiftAds, the IR, Samsung and Android TV remotes, the YouTube browser, and the language invoke. Comments that mention cp1 need updating too. Kotlin's stdlib must be on the classpath. After the swap, cp1, VoidResult and UnitResult may have no callers left, and that still needs a check. A test should pin down that the method reference still compiles against CommonAdsAction and that invoking it zeroes adPressCount.